The RPar states repeat a long unchecked cast of getPrev() at the top of every visit method and in stack(). The cast only restates the stack shape that the class declaration already fixes, yet it triggers unchecked warnings and adds a dozen lines per method. It also hides mistakes: if the declared nesting and the cast drift apart, the compiler cannot tell, and the failure shows up only later at runtime. I want these states to use the previous state's declared type directly, so that a mismatch fails at compile time. Parsing behaviour must stay exactly as it is.

Today every reducing method in StateRPar14 starts the same way. That covers visitExclEqual, visitIs, visitNot, visitIn, visitTilda, the comparison and arithmetic visitors, visitWhen, visitOr, visitAnd, visitToken$, visitDot, the first method in the file and stack(). Each one casts getPrev() to StackState<Expression<?>, StackState<LPar, StackState<Token, ? extends State>>>. It then walks down with getPrev() twice more to reach the Expression, LPar and Token entries. The visit methods pass those entries to getFactory().is1 and hand the result to visitAtomicExpressionOfAny on the state below. stack() returns the nodes from deepest to top. The comment above the first cast already admits the weakness: the cast is unchecked, and it holds only because the constructor's prev parameter has that exact shape.

The cast is there because getPrev() was not trusted to carry the nested type. The class extends StackState with type arguments that already encode this shape, as the sibling StateRPar13 comment says. So getPrev() should be able to yield that type without help. Probably StackState's getPrev() returns, or is being made to return, its previous-state type parameter. That needs a look in StackState before I rely on it. Once it does, the cast adds nothing but an unchecked warning and a place where two spellings of one type can silently disagree.

My approach is to drop the cast and write var sta = getPrev(), keeping var so the type comes from the class declaration alone. In StateRPar93, StateRPar94 and StateRPar95 the local already has an explicit declared type, so there the cast simply goes and the declared local stays. In StateRPar14 I prefer inference over writing the nested type once more in each method. Restating it is exactly the duplication that allowed drift. With var, the next two calls, sta.getPrev() and stb.getPrev(), compile only if the declared nesting really is Expression over LPar over Token. A wrong declaration now breaks the build instead of some later use.

The comments that justify the cast need a look once it is gone. The one in the first method and the similar ones in the sibling classes describe an unchecked cast that no longer exists. They should either go or be reworded to say that the class's type parameters fix the stack shape. The comment about is1's argument order and the one in stack() about the state below the reduced entries still hold. The same edit applies across the other RPar state classes that carry this cast, so I will sweep for every occurrence rather than fix only the ones I touch first.

As for edge cases, runtime behaviour should not move. The erased types are identical, so the same objects are read in the same order. The same factory call is made, and the same state receives visitAtomicExpressionOfAny. One thing to check is whether any of these classes declares its second type argument with a wildcard or a looser bound than the old cast assumed. In that case inference would give a weaker type, and the chained getPrev() calls or the is1 arguments would fail to compile. That is the desired signal, but each such class must be fixed at its declaration.

A test should pin down that parsing a parenthesised expression followed by each of these lookahead tokens still reduces through is1 with the Token, LPar, Expression and RPar in that order. It should also check that stack() returns those four nodes deepest first. Beyond that, building the module without unchecked warnings in these state classes is the check that the change achieved its purpose.